Telecom (DX) users get the wrong redirect dialog when their flow is used up or they have never claimed any. The remaining-flow response carries four separate values: a used-up notice and URL, and a not-obtained notice and URL. All four are saved under one preference key and read back from that same key. As a result, the title and link in the dialog end up as the same text. Each value needs to be kept separately, and the dialog must show the right title and open the right page. The flow presenter should also move onto the consolidated helper names for user identity, remaining flow and dialogs.

Today, when the remaining-flow response comes back for a DX user, four `putPrefString` calls all write to "key_dx_flow_used_up_redirect_notice". Each call overwrites the one before, so the stored value is always `dxNotObtainRedirectUrl`. `showDxRedirectIfNeeded` then reads both title and url from that same key, in both the `FLOW_HAVE_BUY` branch and the not-bought branch. The user sees a URL as the dialog title, and the link is the not-obtained URL even when their flow is used up. On top of that, the values are passed to `view.showDialogJumpH5` as title then url. I read that method as taking the url first, so I am changing the call order to match, and I still want one look at the view implementation to confirm it.

The cause is plain copy-paste of the key. The fix is to give each value its own key: used-up notice, used-up url, not-obtained notice and not-obtained url. The writes in the remaining-flow handler and the reads in `showDxRedirectIfNeeded` must use the same four names. I am keeping the existing used-up notice key as it is, so that one value carries over unchanged. Grouping the four into one JSON blob would also work, but it is heavier than the bug needs, and the rest of this code already stores flags like `FLOW_HAVE_BUY` as plain prefs.

On edge cases: existing installs have nothing under the three new keys until the next successful remaining-flow call. Until then both branches hit their `TextUtils.isEmpty` checks and return false, so no dialog appears rather than a wrong one. The guard only shows the dialog when both title and url are non-empty. The server could still send a notice without a URL, and that would correctly suppress the dialog. The prefs are only written when `AppUtil.isDxUser` is true, so non-DX users are unaffected.

In the same pass I am moving this presenter onto the consolidated helpers, as the related classes are doing. `FlowHelper.getMobile2`, `getOpenId2` and `getUid2` become `getMobile`, `getOpenId` and `getUid` everywhere the presenter builds the VPN config, records traces, checks the provider, or builds the reObtain request. `RemainFlowUtil.readRemainFlow` and `saveRemainFlow` become `FlowUtil.getFlowRemain` and `setFlowRemain`; the logout path elsewhere moves to resetting flow through `setFlowRemain` as well. The `DialogUtil` calls move to their new names. Activity-bound messages go to `showMessage` and `showTitledMessage`, the version-too-low case to `showVersionTooLow`, and the typed alerts to `startAlert`. In the VPN error handler, which only has a `context`, the plain messages go to `startAlertDialogActivity`. That is probably because it may not be running inside an activity. I still need to confirm each renamed helper keeps the behaviour of the old one.

None of the branching changes. The 9000–9999 range, the "999" and "2305" codes, the 4002–4004 cases where the SDK text is shown before `msg` is relabelled, and the ten-minute node-switch throttle for 1005 all stay exactly as they are. Other callers of the old names, such as `VpnFlowManager`, `VpnFlowRepository`, `FlowAppListData`, `AppFlowListPresenter` and `MainFragment`, change in step. I should search the project for any leftover references before building.

A test should feed a remaining-flow response for a DX number with four distinct strings and assert that each lands under its own key. With `FLOW_HAVE_BUY` true, `showDialogJumpH5` should receive the used-up url and notice in that order; with it false, the not-obtained pair. When any of the values are empty, the method should return false and show nothing. A non-DX number should leave the prefs untouched.